Tests that need the privacy consent recorded have to write the "share_data" / "sp_privacy" preference by hand. The scheme-launch test duplicates that raw write outside the test host. Tests should be able to grant consent through the host helper on its own, separately from launching. That keeps the key names in one place.

Right now AppHost.launch(consented) writes sp_privacy=true into the "share_data" preferences and then calls start with the launch intent. That write is inline and tied to launch. The scheme test in MiniProgramTest doesn't go through launch. It builds the scheme activity, takes the next started MainActivity intent, and then has to copy the same preference write (using mode 0 instead of Context.MODE_PRIVATE) before calling AppHost.start(main). If the preference name or key ever changes, that copy would silently drift.

I'll pull the write into a public static consent() on AppHost. launch will call it when consented is true, and the scheme test will call it before AppHost.start. I could instead add a flag to start, but start takes an arbitrary intent, and consent is a separate concern that a test may want to set at a different moment. Behaviour stays identical, including the synchronous commit(). The scheme test should still see schemeUrl in getLaunchExtraData after consenting this way.